The code that edits E3 functions still imports `NetItem` from the old `cn.obsavan.apps.item` package. For dp-to-px conversion it uses `ClipboardUtils` from `cn.obsavan.utils`. Other files in the codebase are moving to `cn.obsavan.extend.item.NetItem`, and their dp conversion now goes through `app.files.CommonUtils`. This file should match that so the shared utilities and item model stay consistent across the project.

In `E3FunEditUtils`, the anchored dialog's height is computed as `45*ls.size+120` and passed to `Widget.showAnchored` through `ClipboardUtils.dp2px`. The file also imports `NetItem` from `cn.obsavan.apps.item`, and it probably uses it for `NetItemEditer`. Related files such as `EParserUtils` and `QvPuTongLieBiao` are switching their imports to `cn.obsavan.extend.item.NetItem`, and they and `E3DebugView` are switching their dp conversion to `CommonUtils.dpToPx`. Leaving this file on the old helpers would split one job across two utility classes. I am making the minimal swap here rather than restructuring the height math, because the intent is consolidation, not a behaviour change.

The risk is that `dpToPx` must accept an `Int` and return an `Int` pixel value. `showAnchored` expects that, and the other files already call it with integer literals such as `dpToPx(20)`. I should check that `dpToPx` rounds the same way `dp2px` did, so the dialog's height does not shift by a pixel.

I also need to confirm there are no remaining `ClipboardUtils` references in this file. `NetItemEditer` and any other consumers must compile against the new `NetItem` package. A test should check that the dialog height for a list of a given size equals the dp value of `45*n+120` converted to px.